The enum mappers, PaintStrokeJoinMapper among them, sit on a project-specific ProtoEnumConverter base. Callers that expect a standard Guava Converter cannot use them directly, and each mapper needs base-class plumbing. We want these mappers to behave as ordinary Guava converters so they compose and reverse like any other.

Today PaintStrokeJoinMapper extends ProtoEnumConverter. It overrides fromProto, which turns a PaintStrokeJoin into a StrokeJoin, and toProto, which goes the other way, and it calls super(0). Going forward, proto ordinals 0 and 2 both become ROUND. Going back, StrokeJoin ordinals 0 to 2 give MITER, ROUND and BEVEL, and anything else throws. So proto ordinal 0 does not survive a round trip. I am not changing that mapping logic, only the base class. Guava's Converter already has the forward/backward contract, so I extend it and rename the two overrides to doForward and doBackward. The constructor becomes a plain super() because Converter takes no int.

The same move applies to CornerTypeMapper, TextAlignMapper, TextDecorationMapper, the font mappers and CommentStickerSourceConverter; the last named its methods convertForward and convertBackward. Guava handles nulls itself and never passes null to doForward, which probably differs from the old base, so callers that relied on the old null handling still need a look. Tests should pin that both switch bodies produce the same results after the move, including ordinal 0 collapsing to ROUND and unknown StrokeJoin ordinals still throwing. They should also check that reverse() works.